Some local variable names are misleading. In the playlist manager, the arrays read from string-array resources are named as if they held IDs (fileIds, titleIds and so on), but they hold file paths, titles, descriptions and track types. In the activity, a flag named keepFiles actually holds the delete-on-low-space setting. Rename them so each name says what the value is, with no change in behaviour.

In the playlist manager, resources.getStringArray is called with filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. The results are the actual strings, not resource IDs, yet they are stored in fileIds, titleIds, descriptionIds and trackTypeIds before being passed to playlistBuilder.addTracks. A reader could take them for ID arrays that still need resolving. I am renaming them to files, titles, descriptions and trackTypes. That matches the resource-ID parameters they come from, and the Id suffix stays on the values that really are IDs. The argument order to addTracks stays the same.

The activity has the same kind of problem, and it is worse there. keepFiles is assigned CacheSettings.isDeleteOnLowSpace(), and a true value is what makes the code check fileExists. That is the opposite of what "keep" suggests. Renaming it to deleteOnLowSpace at both cache-reconciliation sites makes the condition read correctly. Every use must be renamed together so nothing still refers to the old name. These are pure renames, so behaviour is unchanged. Existing tests should pass as they are, and the compiler will catch any reference I miss.